The SLQ mapping scheme test only checks the first dispatch: that the job at the head of the longest queue gets served. It never checks that, once that job is taken, the same class is still chosen and jobs leave it in first-in-first-out order. That ordering should be covered.

Right now slqServesTheLongestQueue queues one class-1 job and two class-2 jobs, calls sendJobForServer(1) once, and then checks three things: the first class-2 job runs to completion, the other two jobs stay "Queued", and getRealRate(1, 2) equals RATE. After that single dispatch, class 2 holds one job and class 1 holds one job. That is a tie, so a second dispatch would tell us nothing about whether the longest queue wins.

I plan to add a third class-2 job so that, after the first dispatch, class 2 still leads two to one. A second sendJobForServer(1) should then take from class 2 again, and it should take the earlier-submitted job. The test should check that third is still "Queued" and that second reaches completion through waitUntilDone. Checking that alone is still "Queued" at that point would also be reasonable, but that can stay implicit. The rate assertion stays at the end unchanged. Only the test needs to change.